The file screens hand bare integers to the web-view fragments through the "FOR" and "isFrom" bundle keys. Examples are 106 for opening a file, 108 for the file-view-from-comment route, and 100–103 and 109 for the other file routes. Nothing ties these magic numbers to what they mean, so they are easy to mistype or let drift between the tablet and phone screens. Every caller should use named, shared values instead, and the behaviour should stay exactly the same.

Today the CDE dashboard fragment, the other tablet dashboard, CommonFileBaseFragment and PhoneBaseFileFragment each write literal ints into the bundle. The dashboard's comment route sets both "isFrom" and "FOR" to 108, overwriting an earlier 15. Its file-open route sets "FOR" to 106. The receiving web-view fragments probably branch on these same numbers, but nothing in the senders says which number means what. The obvious local fix, a private constant in each class, would still leave a copy per class, so I'll put the named values on IAdoddleConstants, which these fragments can already reach. The names are FOR_FILE_VIEW, FOR_FILE_VIEW_AMESSAGE, FOR_FILE_COMMENTS_LIST and so on.

Each constant must keep the exact number it replaces, or routing changes without any warning. I also need to update every other place that sets or reads these values, including the switch/if checks in the web-view fragments, and that still needs a look. A test should check that each constant equals its old literal. It should also check that the bundle built for the comment route carries 108 under both keys, and the file-open bundle carries 106.